The About dialog still fetches its strings through the old c8e.text.Messages class. It reads its version from AppSupport.getVersion(), and its OK button and window listeners are AboutActionAdapter and AboutWindowAdapter. The other dialogs in app.dialogs are moving to a single localisation entry point and to the tools-version accessor. They are also getting renamed listener classes. The About dialog should follow so the package stays consistent. It should build against the new names and still show the same product, version, copyright, years, rights and OK text, and close as it does now.

AboutDialog builds its labels in the component setup. Product name comes from AppSupport.getProductName(). The version line is Messages.getTextMessage("CV_Vers", AppSupport.getVersion()), and the copyright, years, rights and OK label come from Messages.getTextMessage with the keys CV_CopyClouInc, CV_19971999, CV_AllRighRese and CV_Ok. The OK button gets an AboutActionAdapter and the dialog gets an AboutWindowAdapter. Alongside these, the dialog registers the AboutKeyListener and AboutKeyHandler key listeners. The sibling dialogs are switching from c8e.text.Messages and c8e.i18n.Messages to c8e.e.LocaleManager, and SaveChangesDialog gets renamed listener classes. AboutDialog has to move with them, or the package ends up with mixed lookup paths.

I'll swap the import for c8e.e.LocaleManager and route every getTextMessage call through it with the same keys. That way the message catalogue doesn't change. The version argument becomes AppSupport.getToolsVersion(). That needs checking: I have to confirm it exists on AppSupport and returns what the version line should show, and whether getVersion has other callers. The two listeners become AboutOkActionListener and AboutWindowListener. Those classes have to exist in app.dialogs with a constructor that takes the dialog, presumably with the same behaviour as the old adapters. I'm leaving the two key listeners, the fonts and the layout alone.

The thing to watch is that CV_Vers still takes exactly one substitution argument under LocaleManager. A test should open the dialog and check that the version label contains the tools version. It should also check that the other labels match their catalogue entries, and that OK and the window close both dismiss the dialog. A grep for leftover Messages references in the package would catch stragglers.